With read receipts on, scrolling back through a long conversation does not mark the older agent replies as read on the server. Whatever is on screen, the same few positions get reported, and the banner at the top of the list is counted as if it were a message. The messages actually scrolled into view should be the ones marked read, so agents see accurate read state on older replies.

In ConversationScreen, a snapshotFlow collects `scrollState.getVisibleItems(minVisible = 80f)` and passes `it.indices` to `viewModel.deleteMessageRange`. That is the index range of the filtered result itself, always 0 up to its size minus one. It is not the list positions of the visible items, so scrolling never shifts the range. The list's first item is also a banner rather than a message, so list position and message position differ by one. I will map each visible item to `item.index - 1` and drop negatives, which excludes the banner. I then pass `indices.first()..indices.last()`, or `IntRange.EMPTY` when nothing is left, which covers the case where only the banner is visible. Using first..last assumes the visible items come back in ascending order and contiguous. That is probably true for a lazy list's visible items, but it is worth a check in `getVisibleItems`.

For the test, I enable `ConfigKeys.ReadReceipts`, send a message, and have the backend post 30 agent replies, keeping the id of the first. The list is the banner followed by 31 messages, newest first, so the oldest reply sits at list item 30. I scroll the tagged "message" node to index 30 and wait until that id shows up in `backend.readBy` for the conversation, reading it under the backend's lock. tearDown also has to reset ReadReceipts to false, as it already does for the other flags.